The MP3 cutter test for the audio list screen is flaky and does not match how the app now behaves. It clicks the first song row before the list has laid it out, and it gives the cutter bar no time to show up before setting the range. It also looks for the cut files in a folder the app no longer writes to. The media player in the test host does not act like a device player, so the cutter flow is not exercised faithfully. The test should reliably select a song, cut the 2 s–14 s range and find the result where the app puts it.

Today the test launches the app, finds the first tab's `SongFolderFragment`, and straight away asks its `recyclerView` for the view holder at adapter position 0. It clicks `tvUseMusic` there, idles the main looper once, sets the range through `adapter.onStartTimeChanged(2000)` and `onEndTimeChanged(14000)`, and clicks again. Then it polls for the `PlayRingtoneBottomDialog` tag with a plain `idle()` and a 50 ms sleep, up to 200 times. Finally it lists the cut files in `new File(MyApplication.appFolder, AppFileManager.mp3CutterFolder)`.

There are several problems with that. `findViewHolderForAdapterPosition(0)` can return null when the rows have not been laid out yet, and a single `idle()` does not move the clock, so nothing posted with a delay runs. That includes the cutter bar showing up, and probably the player's prepare and progress callbacks. Because the clock stands still, the dialog poll mostly spins in real time rather than in the looper's time. On top of that, `AudioCreationActivity.loadAudioFiles` now reads from `new AppFileManager().getExternalBaseDir() + folderName` rather than `MyApplication.appFolder`. The cutter most likely writes under that same base too, so the test has to look there or it will find no files.

I plan a small static `row(tab)` helper. It keeps stepping the looper with `idleFor(50 ms)` plus a short real sleep until position 0 has a holder, at most 200 rounds, and then returns its `itemView`. Both clicks on `tvUseMusic` go through it. After the first click I advance the clock by 2 seconds so the cutter bar has time to appear before the range is set. The dialog poll gets the same idleFor/sleep pattern, so the cut runs in the background while the looper's time moves forward. I thought about idling the looper until it is empty instead, but delayed and repeating posts, such as a progress ticker, would either never drain or never fire without the clock moving. Moving time forward in steps covers both cases. The ringtone test already uses a similar wait, so the two stay alike.

For the player, Robolectric's `ShadowMediaPlayer` fails on sources it knows nothing about. In `setUp` I give it a media info provider that treats every source as 20000 ms long, which is longer than the 14 s end of the range. I also set up a create listener that switches each player to `InvalidStateBehavior.EMULATE`, so a call made in the wrong state reports an error the way a device does, rather than throwing or passing silently. The ringtone test's `setUp` does the same, so the two tests configure the player alike.

The folder check changes to `new File(new AppFileManager().getExternalBaseDir() + AppFileManager.mp3CutterFolder)`. That is string concatenation, not a parent/child `File`, so it depends on the base dir ending with a separator or the folder constant starting with one. I should check that before relying on it, since `AudioCreationActivity` builds its path the same way. With `MyApplication` no longer used, its import goes, and `View`, `ShadowMediaPlayer` and `Duration` get imported.

The test should still pin down the whole flow. The first row can be selected and its cutter bar opened. A 2 s–14 s range produces the ringtone sheet. At least one cut file lands in the mp3-cutter folder under the external base dir. If the row never appears, the helper throws a NullPointerException on the missing holder and the test fails loudly rather than hanging.